The Albums tab on the home screen does not show album names: folders such as Camera or Holidays appear without their labels, even though the photos load. Each album should be labelled with its folder or bucket name, so users can tell their albums apart.

The loader builds each album as a ChatSession in two places. One builds it from a folder on disk, taking the title from PrivacyMediaUtils.getFileName. The other builds it from the media cursor, using the bucket display name, or the parent folder's name when that is empty. Both set only `title` and leave `name` unset. The album list, and probably other code such as sorting or lookups, seems to read `name`, so the labels come out blank. I still need to check every reader of the field to be sure.

I could switch the adapter to read `title`, but other readers of `name` would still get nothing. Filling `name` with the same value wherever an album is created keeps the two fields in step in one place. The empty-display-name fallback must apply to both fields. A test with images in DCIM/Camera and Pictures/Holidays should confirm that, with storage access granted, the Albums tab shows "Camera" and "Holidays".